In the AI key action picker, the value holding the stored target string (the "kind:id" entry used to mark which app, mode or automation row is currently selected) is named `isShort`. That name reads like a boolean about short versus long press, so it misleads anyone reading the selection logic. It should get a name that says what it holds, and the comment above it should match. Picker behaviour must not change.

Right now `isShort` is built with `remember(kind)` from `currentTarget(...)`. It passes "long" when the intent extra `hypermodes_ai_key_press` equals "long" and "click" otherwise. The result is the stored target string, or null. The app, mode and automation rows each compare it with "$KIND_APP:packageName", "$KIND_MODE:id" or "$KIND_AUTOMATION:id" to set `selected`. The comment already has to say it "holds the stored target string, not a flag". That warning only exists because the name suggests a flag, and the press type is only an input to the lookup, not what is stored. So the cause is naming, not logic.

I'll rename it to `storedTarget` and drop the "not a flag" note, since the new name makes it unnecessary. I'll keep the rest of the comment about reading once per kind and null matching no row. I'm not touching the `remember(kind)` key, the `currentTarget` call or the press-type expression, so the value and when it is recomputed stay the same. All three `selected` comparisons need the new name, and those appear to be every use in this composable. I'll still search the file for any other `isShort` reference before building. I'm not splitting out a separate boolean for the press type, because nothing else here reads it.

This is behaviour-neutral, so a test only needs to confirm that for each kind, a stored "kind:id" still marks the matching row. It should also confirm that a null target marks no row, for both the "long" and the default "click" press extras.